The hour-long countdown that MainActivity starts keeps running after the activity is destroyed. It keeps decrementing viewModel.refreshInterval and broadcasting each value once a second for up to an hour. It should stop when the activity goes away, so it no longer leaks work or touches state after destruction.

Right now the countdown runs in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, and the comment above it even notes that destroying the activity does not cancel it. The loop repeats 3600 times with a one-second delay. Each pass decrements refreshInterval through a safe call, so a null stays null, and then broadcasts. If the user leaves or the activity is recreated on rotation, that coroutine keeps going. Each new instance probably starts another one, so several loops could end up decrementing the same shared value.

The fix is to launch the loop in lifecycleScope, which is cancelled when the activity is destroyed. That also lets me drop the CoroutineScope and Dispatchers imports. lifecycleScope already dispatches on Main, so the UI-thread behaviour stays the same. I considered viewModelScope, but that would keep the timer alive across rotation. The tick also broadcasts from the activity, so tying it to the activity fits.

A test should destroy the activity mid-countdown and check that refreshInterval stops changing. On recreation it should also check that only one loop drives the value.